The kanban drill-down for goods, region and client sales details passes its "checktype" to the detail screen as bare numbers (8, 5, 10). These are hard to read and easy to get out of step. The values should come from the shared named type codes, with no change in behaviour.

When the user taps "商品", "地区" or "客户", the click handler builds an intent with a title, an identifying string, and a bundle holding checkValue (mLevel) and checktype. Today checktype is written as a literal: 8 for goods, 5 for region and 10 for client. The receiving screen probably switches on these codes. A reader can't tell what each number means, and if the codes are ever renumbered, these call sites would silently disagree.

KanbanPresenter extends BaseKanbanPresenter. I'll use the names TYPE_GOODS, TYPE_REGION and TYPE_CLIENT. Those constants have to exist on the base presenter or the contract, and they must equal 8, 5 and 10. I still need to check that, because a mismatch would send the detail screen to the wrong report without any error. Titles, identifying strings and checkValue stay the same. A test should assert that each of the three branches puts the same checktype integer into the bundle as before.